On a freshly created pulse settings object, setting the pulse width or the pulse cycle before any frequency has been applied clamps the value against a maximum width of zero, so valid widths are lost. Until a frequency is set, the maximum width should match the frequency-1 bound.

The only place `maxWidth` is assigned is the frequency-dependent block, which sets it to `Utils.round2HalfUp(1000.0 / pulseFreq)` and then pulls `pulseWidth` down if it exceeds that. `setPulseWidth` and `setPulseCycle` clamp against `maxWidth`. Until that block runs, the field keeps Java's default of 0. So on a new instance any width is probably forced to 0 or to whatever lower bound those setters apply, and `getMaxWidth` reports 0. I'll initialise the field to 1000, which is what the formula gives for a frequency of 1, and update the comment so it no longer claims `maxWidth` is set only in that block.

I could instead work out the bound in the getter or in a constructor. A field initializer is the smallest fix and keeps the single-writer rule. I still need to check that the default `pulseFreq` really is 1, because otherwise 1000 would not match it, and that `clone` copies the field. A test should build a new object, confirm `getMaxWidth` returns 1000, and check that a width of 500 is kept. It should then change the frequency and confirm the bound and the clamping follow the new value.